The WhatsApp status folder permission helper does not answer to the method names that some callers use. Those callers expect init/initialize, hasFolderPermission and persistPermission/persistUriPermission, and they fail to compile or link. They should work without rewriting every call site.

Today WhatsAppSafPermission exposes ensureStatusUri, hasPermission(context, business) and persistTreeUri(context, treeUri, takeFlags), along with a helper that strips the volume prefix from a document id. Java callers elsewhere, probably older activities and the status fragments, refer to these operations under other names. Adding @JvmStatic delegates that forward to the existing implementations is the least invasive fix. It keeps one real code path, so the permission logic cannot drift. Renaming the existing functions would instead break the Kotlin callers that already use them. Each delegate keeps the same parameter types and returns whatever its target returns, so behaviour stays identical.

The same pattern applies in the related files. StatusFavouritesStore gains getFavourites and toggle, and PrefsUtils gains saveString. The callers of the other changed files still need a look. A test should check that hasFolderPermission matches hasPermission for both business values. It should also check that persistPermission and persistUriPermission store the same URI that persistTreeUri would.